The debug-check helper class in the Utils package is spelled DebugUtli, which is a typo that makes it hard to find and easy to mistype. Rename it to DebugUtil so the name reads correctly, and keep every caller, including the ad SDK's debug-build check, working as before.

In ADSDK.admethod, the first thing that happens is a call to DebugUtli.isDebugVersion with the application context. If the app is debuggable, it logs that ads are not shown and passes false to the listener when one is set. The class name is just a misspelling. I will rename the class itself to DebugUtil in its own file in the Utils package. The method name and behaviour stay as they are, so this is a pure rename. In ADSDK, I only update the import and the one call site, and the debug-build logic is untouched.

Anything else in the project that imports or calls DebugUtli will fail to compile once the class is renamed. I still need to search the whole codebase for the old name and fix every hit. A compiling build is the main check. A small test could confirm that isDebugVersion still returns false for a null context, as its comment promises.